Activities built on the base MVVM activity cannot tell a view model's error apart from any other event: every error posted to a view model's errorLiveData goes straight to onEventReceived. A screen that wants its own handling for failures, such as a dialog or a retry prompt, has no clean place to do it. I want a separate, overridable hook in the base activity for view model errors. By default it should behave exactly as today. The base activity also has to keep compiling against the renamed layout method and the new way AppConfig and DensityAdapter are accessed.

Today, when the base activity creates a view model for a screen, it observes that view model's errorLiveData. For every non-null value it calls onEventReceived with errorMsg and errorCode. onEventReceived is the general event entry point, so a subclass that overrides it sees errors mixed with everything else. Changing the signature of onEventReceived would break existing overrides and other MessageReceiver users. Instead, I add an open hook in the activity that takes the message and code and, by default, forwards them to onEventReceived. The observer calls that hook. Existing screens behave as before, and a screen can override only the error path. Null values are still skipped.

Some neighbouring code now differs. BaseView renames the layout method to getLayoutResOrView2 and lets it return Any?, so onCreate calls the new name. Its when already has Int, View and null branches. AppConfig and DensityAdapter are probably singleton objects now, because I reach isEnabled and adapt on them directly instead of through instance. I make that change in both onCreate and onResume and keep the same needsAdapt guard. LoginActivity's getOrReplace wires extra view models' errors to onEventReceived directly, so whether it should go through the new hook still needs a look.

A test should cover a view model that posts an error bean. With no override, onEventReceived receives the same message and code. With the hook overridden, the override receives them and onEventReceived is not called. Posting null triggers neither.